On the rank screen, page titles can fall out of step with the pages: a tab title is kept even for entries that get no page, so later pages show the wrong title. Also, long-pressing a tab still pops up its title on Android 8.0 (API 26).

In the loop over `data`, every bean gets a tab, but a page is only created when both `bean.id` and `bean.sub` are non-null. `listTitle`, however, takes any non-null `bean.name`, so a bean without id or sub still adds a title. Page and title lists then differ in length and order, and `listTitle` is probably used by the pager adapter for titles. I'll guard the title with the same id/sub check that creates the page, so the two lists always stay the same size. A page whose bean has a null name would otherwise be skipped and shift the titles, so I fall back to an empty string there. The tabs added to `tlRank` stay as they are.

The tooltip clearing checks `SDK_INT > 26`, but `tooltipText` exists from API 26, so API 26 devices never get the empty tooltip and still show the title on long press. Changing it to `>= 26` covers that level. A test should check that titles match pages for mixed data, including null names.